The new dialog and action-sheet screens need to turn dp into whole pixels for paddings, the same way the grouped settings list does. The list's own spacing calls should keep working. Link rows that only display a value, with nothing to do on tap, should be creatable without passing an explicit null click handler.

The grouped list calls activity.dp(...) in two ways. It passes the result to setPadding, which takes Int pixels, and to setLineSpacing, which takes a Float. The new dialog code also needs it: it sets compoundDrawablePadding from activity.dp(12f), which is an Int. So I want a single conversion that works on any Context, not just an Activity. It should return whole pixels, rounded with roundToInt on TypedValue.applyDimension using the display metrics, rather than truncated or left as a Float. I'll make it a top-level extension in this package so every screen shares it. The one caller that wants a Float, the footer's setLineSpacing, converts with toFloat(). That loses no precision that matters for 2dp of line spacing. I still need to check the project for any other dp definitions that would clash with or shadow this one.

Separately, link() requires an onClick argument even though it is nullable. Informational rows would have to write onClick = null, so I'm giving it a null default. Nothing else in the signature changes. A test should check that dp(16f) returns the rounded pixel count at a few densities, for example 1x and 2.625x, and that a link row built without onClick still shows its value and chevron.